The startup test only checks that the activity holds a WeChat API object, which says nothing about whether the app actually registered with WeChat. The test should prove that, when WeChat is installed, starting the app announces it to WeChat, the way the real SDK requires.

Right now allPermissionsGrantedLoadsThePageWithTheBridge starts the activity and asserts that activity.iwxapi is not null. That only shows that a field got assigned. It does not show that registerApp reached WeChat, and it ties the test to an internal field. The SDK's registration sends a broadcast with the action com.tencent.mm.plugin.openapi.Intent.ACTION_HANDLE_APP_REGISTER, so the observable effect is the app's broadcast intents. For that broadcast to go out, WeChat probably has to appear installed with its real signature. So I call the shared installWeChat helper in AppTest before start(), and the test now throws Exception.

The new assertion reads the first broadcast intent and checks its action. If startup ever sends an earlier broadcast, this would need revisiting. After the change nothing in this class uses assertFalse, so that import goes. The login and pay flows belong in their own pay tests, not here.